The working-tree files pane lists only changed, untracked and ignored files. Users also want to see tracked files that git status does not report: unchanged files, and files marked assume-unchanged or skip-worktree. Each kind should have its own View toggle and sidebar check box. Without this, those flags stay invisible and are hard to spot or clear.

Today the scan in TreeListener reads the shown flag for IGNORED and passes it to getWorkTreeStatus().readFiles(ignored). It then hands the list to the model on the EDT. git status leaves out tracked files that look clean, so unchanged, assume-unchanged and skip-worktree files never reach the model, and no filter setting can make them appear. I plan to capture a flag before submitting the task, just as ignored is captured. It is true when any of UNCHANGED, ASSUME_UNCHANGED or SKIP_WORKTREE is shown. When it is set, the task also reads the unreported files, which come from "ls-files -v", and appends them to the list.

This is a second git call instead of a change to readFiles. Passing in the files already reported lets the new reader skip paths status has listed, so nothing appears twice. The filter then shows or hides each file of the combined list by its kind. WorktreeTab has to rescan whenever any scanned kind is switched on, not only IGNORED. I also need the new settings, the three menu actions and the filter checks. A test should pin that a file which is both modified and assume-unchanged shows up only once. It should also check that no extra scan runs when all three toggles are off. readFiles probably returns a mutable list, and addAll needs that, so I still need to confirm it.